Two windows misbehave. In the resource-usage window, selecting a tree node that no module entry names, such as the top-level model node, or making any selection before the first compile, should blank every count cell in the table. It should not leave stale numbers or fail. In the HIL window, when the HIL wrapper cannot be built, for example because the entities are missing from the librarian the HIL build uses, the simulation setup currently carries on as if nothing were wrong. It should stop with an error that names the missing entity, so the user knows why the simulation did not start.

In `ResourceUsageGUI` the tree selection listener blanks the count cells only when `getSelectionPath()` returns null. Otherwise it treats the last path component as a node with usage data. Two cases break that. Before any compile, the tree holds only its placeholder root, which is not a `ResourceUsageTreeNode`, and the table has no count column yet. After a compile, intermediate nodes such as the model node "m" for a module path of "m" and "add1" exist only as parents, so their usage is null. In both cases the listener probably throws, or at best leaves the previous node's counts on screen.

My fix has two guards. First, if the tree model's root is not a `ResourceUsageTreeNode`, the listener returns at once, because there is nothing to show and no column to write into. Second, I widen the existing blank-everything branch so it also runs when the selected node's `getUsage()` is null. I reuse that branch rather than adding a separate "no data" path, so an empty selection and a node with no counts look the same to the user. The cast in the second check relies on the root check before it: once the root is a `ResourceUsageTreeNode`, the nodes under it should be too, though that is worth confirming in the tree construction.

In `HilIIBlock`, the call to `hilBuilder.buildHILWrapper()` catches `DSPBuilderException`, prints the stack trace, and then returns `getHilSimulatioModel()` anyway. The result is a simulation set up against a wrapper that was never built. I keep the stack trace but rethrow the failure as a `DSPBLocationException` that carries the original message and cause. Keeping the original message matters because it is what names the missing entity. I choose that exception type because it probably fits what `loadSimulationModelInformation` callers already handle, where a new checked type would ripple through signatures. Whether the GUI surfaces it well still needs a look.

For the resource table, the test opens the window and selects row 0 while only the placeholder exists, which must not fail. It then installs a `ResourceUsage` with columns "Logic Cells" and "M4Ks" and one module entry at "m", "add1" with counts "10" and "0". Selecting row 1 must show 10 in cell (0,1), and selecting row 0 again must show an empty string there.

For HIL, the test registers the model with the normal providers. It then clears the `librarian.providers` property so the HIL build's librarian lacks the blockset entities, chooses the model again, and calls `loadSimulationModelInformation`. It expects a `DSPBLocationException` whose message contains "alt_dspbuilder_jtag_interface", and calls `fail` if setup completes. The property must be restored in a finally block so later tests are not affected.